The shared string and keyboard helper that the product and user screens call is named `c`. The name says nothing about what the helper does, and it makes call sites such as hint and tip-text setup hard to read and search. Give the helper a descriptive name everywhere it is used. Behaviour must stay exactly the same.

In this widget, `ProductAdministratorMainWidget` sets the password input's hint in its init block through `c.getString(context, ...)`. The textChanges handler does the same for the tip text when validation fails, and clears the tip when the text is valid. The class `c` in `com.bumptech.glide` is opaque, so I am giving the utility a real name, `CommonUtils`. I will keep the package and the method names, `getString` and `hideSoftKeyboard`, as they are, so the rename only touches the import and the qualifier at each call. I am not moving the helper or wrapping it, because either would widen the change for no gain.

The rename reaches a lot of places. There is the sibling `ProductAdministratorWidget` and its `AdminWidgetListener`, `AbsMFWifiWidget`, the admin settings activity, the account login and written-off activities, and `SmsMessageSessionFragment`. Some of these use the fully qualified `com.bumptech.glide.c` with no import, so searching for imports alone will miss them. I still need to look for any remaining reflective or string references to the old name, and I don't expect a new test. The check is that the build compiles, that the hint and tip strings still show, and that the listener still fires on every edit.